The activities are full of explicit casts on every `findViewById` lookup, like `(LinearLayout) findViewById(R.id.paidLayout)` or `(ShapeBoardView) findViewById(R.id.shapeBoardView)`. With the current support library and compile SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. They clutter the code and probably draw "redundant cast" lint warnings. The lookups in ShapeActivity and the other activities should drop the casts, with no change in behaviour. That keeps the code readable and the warnings quiet.

In ShapeActivity's setup code, each view lookup casts the result of `findViewById` to the declared type. That covers `paidLayout`, `paidLayoutClose`, `knowMoreButton`, `knowMoreText`, `premiumViewBackground`, `bottomDivider`, the custom `ShapeBoardView` held in `view`, and `mRecyclerView`. These casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, and the casts are redundant noise.

The fix is to delete the cast and leave each assignment otherwise unchanged. The inferred type is exactly the declared type of the field or local, so the runtime check is the same checkcast as before, and a mismatched layout still fails with a ClassCastException at the same point. I'm not changing the field types, renaming anything, or moving to view binding. That would be a much larger change, and the code only needs the cleanup.

The edge case to watch is a call whose result is not assigned to a typed target. For example, a lookup used inline as a method receiver would infer `View` and lose access to subclass methods. Every lookup I'm touching here is a direct assignment to a typed field or local, so inference works in each case. The same lookups need the same treatment in ColorActivity, ShareActivity and MainActivity, including custom types such as `ColorBoardView`, `LoadingDots` and `SwipeRefreshLayout`. Any other activity using the old pattern needs a look too.

This change depends on compiling against an SDK and support library where `findViewById` is generic. I probably need to confirm that in the build configuration, and on `BaseActivity` and `IabActivity`, before relying on inference. No new behaviour needs testing. A clean compile with the lint redundant-cast warnings gone is the main check. A quick launch of each affected activity should confirm the views still resolve, including the paid layout, know-more button and ShapeBoardView initialisation via `initBoard`.